Binding classes such as FragmentAccountMenuBinding implement ViewBinding, but the binding they return keeps no link to the view it was bound from. Callers that ask a binding for its root view, for example to hand it to setContentView or return it from onCreateView, cannot get it. Every binding should return the view it was bound to, consistently across all layouts.

Right now the static bind method in FragmentAccountMenuBinding looks up each child by id. When every lookup succeeds, it casts rootView to LinearLayout and returns a fresh binding built from all the found views. The cast result, root, is a local that the code never uses afterward. When a lookup fails, the method breaks out to missingId and throws a NullPointerException naming the resource. The constructor takes the child views only, so the instance never learns its root. That means the ViewBinding root contract has nothing to return.

I'll keep the constructor and its long argument list as they are. I'll store rootView on the instance after building it in the success path, and return it from a getRoot override. Extending the constructor is the other option, but it would touch every call site and argument list. The same small pattern also fits the many other bindings whose constructors take few or no arguments, and those need the same fix. The failure path still throws before any binding exists, so getRoot is never reached on a half-built object. A test should bind a valid LinearLayout and check that getRoot returns that same instance, and check that a missing id still throws with the resource name.